In the adjust bill save validation, some local variable names misdescribe what they hold. In the dimension loop, a variable named `value` holds a Dimension. In the internal company check, `icNumber` holds a Member object, not a number. Anyone reading the detail-node validation can easily confuse these. The wanted outcome is that each local variable is named for what it holds, with validation behaviour and error messages left exactly as they are today.

In the save service, the code iterates the entries of the map from `modelCacheHelper.getDimensionMap(datasetId)`. It pulls each entry's value into a local called `value`. It checks whether `allviewIds` contains that dimension's number and, if so, maps the dimension's id to the view id in `viewIds`. Further down, when the internal company is present, it looks up a Member through `modelCacheHelper.getMember` and stores it in `icNumber`. It then appends the "no permission or non-detail node" message if that member is non-null and not a leaf. The logic is fine. The trouble is only that `icNumber` reads like a string, especially next to `billDetail.getInternalcompany().getNumber()` on the same line, and `value` says nothing about its type.

I will rename `value` to `dimension` and `icNumber` to `icMember`. The renames are purely local: each variable is used only inside its own block, so there are no callers or fields to update. Flattening or restructuring the blocks would mix a behaviour risk into what should be a naming fix, so I am keeping the structure as is. A related helper that validates custom dimensions has the same kind of naming slip, a map key holding a dimension number named `memberNumber`, and I will rename it to match.

No edge cases change, since the null check and the `isLeaf` test stay identical. Existing tests should still pass untouched. A useful test to pin down is that a non-leaf internal company member still produces the `AdjustBillApi_40` message.